The factory that builds UserProfileViewModel is typed against two unclear types, pc.a_2 and mc.a_2, and fetches dependencies through an equally unclear scope.i call. Its named arguments (ioDispatcher, getCurrentUser, holdUserUseCase and so on) no longer match the names UserProfileViewModel's constructor now declares, so the factory does not line up with the view model. It should be written against Koin's Scope and ParametersHolder, use the constructor's current parameter names, and be visible only inside its module. The goal is a factory that compiles against the real view model and that people can read.

Today UserProfileViewModelFactory is a stateless object implementing Function2<pc.a_2, mc.a_2, UserProfileViewModel>. Its invoke calls scope.i(SomeClass::class, null, null) twelve times, casts each result, and passes the values by name into UserProfileViewModel. The names pc.a_2, mc.a_2 and i are unclear. The arguments are named, so the argument order only controls the order of lookups. Each value reaches its parameter by name.

The real problem is that the argument names no longer match the constructor. UserProfileViewModel now declares baseContext in place of ioDispatcher, getUserByIdUseCase in place of getCurrentUser, and matchHoldUseCase and userHoldUseCase in place of holdMatchUseCase and holdUserUseCase. The rest of the constructor, apart from appContext and failureHandler, has been renamed the same way: getUserConnectionsByIdUseCase, getUserRecentMatchesByIdUseCase, sendConnectionInviteUseCase, acceptedInvitationUseCase, revokeInvitationUseCase and removeConnectionUseCase. With named arguments, a mismatched name is a compile error.

I'm keeping the named-argument style. Switching to positional arguments would hide exactly the kind of drift that just happened. I'll type the object as Function2<Scope, ParametersHolder, UserProfileViewModel> and replace every scope.i with scope.get, keeping the same three-argument form of KClass plus two nulls. The KClass requested for each slot and each cast target stay as they are, and so does the top-to-bottom order. The comment about the two hold use cases coming last, in reverse order from HomeViewModelFactory, therefore still holds. The class for each slot carries over unchanged, but I should still confirm that each declared parameter type agrees with the class passed to it. A few pairings, such as sendConnectionInviteUseCase receiving GetSuggestedUsersUseCase, are worth a second look rather than being assumed right. I'll also make the object internal, since it should only be wired up from within the module. That still needs checking against any callers outside it. The KDoc and the inline comment mention scope.i, so they need updating to scope.get.

For edge cases, the behaviour should not change. A null or wrongly typed result from scope.get still throws at the cast, and no view model is built. The object still holds no state, so every invoke still yields a distinct instance. params is still unused. I need to be sure Scope.get accepts the (KClass, null, null) shape. If the overload resolves differently, the casts would still compile but could hide a mismatch, so that is worth checking against the Koin version in use.

The sibling factories need the same treatment: PlayersSearchViewModelDefinition, MessagesViewModelDefinition and PlannedMatchesViewModelFactory all move to Scope, ParametersHolder and get, with their own argument renames. Wherever these factories are registered in a Koin module probably also needs a look, so that the function type matches what the module definition expects. The Koin imports go at the top of the file.

A test should resolve UserProfileViewModel from a Koin scope that has all twelve dependencies registered and assert that it builds. It should check that two resolutions give distinct instances and that the hold use cases land on matchHoldUseCase and userHoldUseCase. A negative test should leave one binding out and expect resolution to fail without producing a view model.